The constructor of ThreadListAdapter names its String and boolean parameters trackingContext and isModerator. Those names probably don't match what callers pass or what the base adapter does with them. I want names that say what the values really are, with no change in behaviour, so readers and callers aren't misled.

Right now ThreadListAdapter takes a String called trackingContext and a boolean called isModerator. It passes both straight to the BaseThreadListAdapter constructor, in the same positions, between onNewThreadClickListener and categoryManager. Java binds arguments by position, so the labels have no effect at runtime. That is why the mismatch is easy to miss. From how the base adapter and the fragments use these values, they are probably the discussion domain and a logged-in flag. I still need to confirm that against the base constructor's signature and its call sites. Someone reading "isModerator" might wrongly gate moderation UI on it.

I'll rename the two parameters to discussionDomain and isLoggedIn and keep the order and types exactly as they are. Reordering parameters or changing the base class would be a real behaviour change, and that isn't the point here. The callers pass values by position, so they need no edits. I'll still check the call sites to make sure they really pass a domain and a login state in those slots. Since only names change, no new test is required. The existing adapter and fragment tests should keep passing without modification.